The emergency-assist notifier no longer matches the model types used by the rest of the app. Its notification controller contract already hands it the client-side global incident object, and contact updates are moving the same way. The notifier still declares the older incident, sharing-update, change-type, location-request and name-joiner types, so its overrides and constructor no longer line up with their callers. The class should accept and work with the current types throughout. Notification behaviour must stay exactly as it is: which notifications are posted, when, and with what content.

Today the notifier implements IncidentObserver, ContactsCallback and the notification controller. Every entry point carries an older type. onIncidentChanged takes an IncidentUpdateEvent and reads an IncidentUpdate from getUserIncident. onContactsResolved casts its raw list to SharingUpdate and compares lastChange() with SharingChangeType.ADDED. updateNotification, loadIconAndNotify and createTargetIntent take a SharingUpdate. showGlobalIncidentNotification takes a GlobalIncidentUpdate, and showPullLocationNotification takes a LocationRequestProto. The name formatter field, the constructor parameter and the local joiner in the subtitle fallback are all typed LabelJoiner.

The controller interface already declares showGlobalIncidentNotification with a ClientGlobalIncident, and its updateNotification is about to take a ClientReciprocalContact. With those signatures, the @Override methods here stop matching. I take this as the model layer settling on the client wrapper types: ClientUserIncident for the user's incident, ClientReciprocalContact for contacts, ClientGlobalIncident for global incidents, LocationRequest2 for pull-location requests, and ListJoiner for joining step names. The notifier is the piece that still has to follow.

I could keep the old types internally and convert at each entry point. That would mean a wrapper layer maintained for no gain, because the method bodies only touch proto() fields, lastChange(), activeUserIncident() and getProto(). So I retype the signatures, the loop variable, the locals and the formatter field in place, and leave the logic alone. Parameter names such as sharingUpdate and incidentUpdateEvent can stay for now. Renaming them would add noise to a change that is meant only to move types.

Behaviour depends on a few things that have to carry over unchanged, so I need to check each on the new types. onContactsResolved treats a null set as "handle everything", and otherwise filters on proto().zone. The replacement contact type therefore needs a zone field with the same meaning. The request notification, id 7 tagged by zone, is posted only when lastChange() equals ADDED, so ContactLastChange must have an ADDED constant that means the same thing. updateNotification chooses between three cases from activeUserIncident() being null and proto().active. That accessor must still return null when there is no incident, or the panic and standard branches will misfire. onIncidentChanged clears notifiedKeys before anything else, and an absent user incident still has to leave the list empty. The subtitle fallback maps the steps with ContactNameResolver.DISPLAY_NAME_FUNCTION and joins the display names, so ListJoiner has to accept that lazy view the way the old joiner did. The pull-location path reads location, address and street off the request, and those need to exist on LocationRequest2.

Beyond this class, the controller interface's updateNotification changes alongside it. IncidentObserver's onIncidentChanged and ContactsCallback probably need to move to the new types as well; I still need to look at both. Whatever builds this notifier has to supply a ListJoiner to the constructor. Any caller that invokes updateNotification or the show methods directly also needs checking. The raw List and Set parameters stay as they are. They are unchecked either way, so a caller still passing old objects would only fail at runtime. That is one more reason to audit the call sites.

Tests should cover the behaviour that the types must preserve. A contact with lastChange ADDED produces the id 7 request notification, and any other change value does not. A null zone set handles every contact, while a non-null set skips contacts whose zone is missing from it. updateNotification follows the active-without-incident, incident and neither paths correctly. An incident change with no user incident leaves notifiedKeys empty. The step-name subtitle appears only when no other subtitle was chosen.